SpeechUtils holds global settings under names that say nothing about their purpose: cachedFlag, cachedValue, micStreamMarker, propA through propF, debugTag, debugName and enableLog. Anyone reading OtaManager or the tests has to trace each use to learn which field is the OTA switch, the AEC model path or an OTA directory. The fields should have names that match their roles, with no change in behaviour.

In SpeechUtils, cachedFlag is the OTA switch. OtaManager and the tests set it before OTA code runs. propA to propF are OTA paths: propD is the update directory that otaRevert deletes, propE is the built-in directory and propF is the root. OtaManagerTest asserts that propC equals the built-in or updated aec.mdl path, and otaRevert clears propA, propB and propC, so those three are the vad, wak and aec model paths. cachedValue holds an AEC model file ("missing-aec.mdl" in StreamingEventChannelTest). micStreamMarker holds a "#...getMicStream()" reflection target. I am renaming these to enableOta, otaVadModelPath, otaWakModelPath, otaAecModelPath, otaUpdatePath, otaBuildinPath, otaRootPath, aecModelPath and feedReflectMethod. I am also renaming enableLog to enableAec, debugTag to serverHost and debugName to agentUrl. Those three I should confirm against their callers before I commit to the names. I am renaming rather than wrapping the fields in accessors because callers and tests assign them directly, and adding accessors would add churn without making the code clearer.

This is a rename only. The static initializer values stay the same: OTA is off, the other switches are on, channelCount is 1 and the OTA paths are empty. The class doc comment needs updating to mention AEC, OTA and the model paths. Every reference has to move with the fields, including OtaManager, OtaManagerTest and the setUp and finally blocks in StreamingEventChannelTest. The existing tests are enough to confirm nothing changed: the OTA crash-revert test should still reset the crash counters to 0, and the aec path assertions should still pass.